The manager fragment's toolbar setup and menu handling call members named `p`, `u` and `g0`. These names say nothing about intent and will not track the real ActionBar and Fragment APIs. The code should express up-navigation, an empty title and options-item handling in readable, standard framework terms.

In the view setup, BasicManagerFragment installs the toolbar as the support action bar. It then calls `p(true)` and `u("")` on it, and its menu handling overrides something called `g0(item: MenuItem)`. From the arguments and the `when (item.itemId)` body, these are probably the home-as-up toggle, the title setter and the options-item callback. That reading is inferred from context, not from the names, which are unclear. I will write them as `setDisplayHomeAsUpEnabled(true)`, `title = ""` and `override fun onOptionsItemSelected`, keeping the override `final` and the branch logic unchanged.

The risk is the override. If the base class declares its own `g0` that the framework never calls, then renaming breaks dispatch, or the override stops compiling. I still need to check BaseLazyFragment and any subclasses that reference `g0`. A test should confirm that tapping the `R.id.selected` menu item still reaches this handler and logs the event, and that the toolbar shows an up arrow with an empty title.